This fragment calls the host fragment API through single-letter names (k(), g(), v()) whose meaning is unclear, so readers cannot tell what it does. It should use the standard Fragment names for the host activity, the arguments bundle and view teardown. The behaviour must stay the same, and the naming should match the sibling fragments that create and configure this one.

Today the fragment gets its host activity from k() in two places: when it builds BrandRouter in getBindingInfo and when afterCreate checks for GoodsTabActivity to call addTabTitle. It reads its bundle through g() in handleArguments and overrides v() to clear binder. These are plainly the activity accessor, the arguments accessor and the view-destroy callback, so I will call them getActivity(), getArguments() and onDestroyView(). The override has to keep calling super and still null the binder so it is rebuilt lazily. The code comments already say that category comes only from the arguments and that handleArguments clears them after reading, so getCall returns null after teardown. I am leaving that as it is.

This only works if the rename is applied across the project. DiscoverySortFragment builds this fragment and hands over the bundle under "key", so it must switch to setArguments. The base classes probably need a look to confirm that onDestroyView really is the method that v() overrode. A test should pin down three things. With a GoodsTabActivity host, afterCreate passes the category's categoryId to addTabTitle. A Category under "key" is read in handleArguments. After onDestroyView, getBindingInfo builds a fresh binder using the current activity.